The shared-preferences helper names its accessors with a stray "2" suffix: getString2, putString2, putInt2, putBoolean2, getBoolean2 and remove2. This reads as if there were a first version somewhere, and it clutters every caller. The methods should use the plain names of the underlying preference operations, with behaviour unchanged. The two getters that assign a local value twice should also be tidied.

The helper in PrefsHelper wraps SharedPreferences with methods carrying an unclear "2" suffix. Why the suffix exists is unclear. As far as I can tell from this class there is no unsuffixed counterpart for these methods, so dropping the suffix collides with nothing here, though I still need to confirm that no other overload exists. getStringWithDefault and getBoolean2 assign a local, then overwrite it with the prefs lookup, then return it. The first assignment is dead. I'll return prefs.getString and prefs.getBoolean directly, and rename the getBoolean parameter from str to value. Every method keeps its defaults, so getString still falls back to "" and getBoolean still falls back to whatever the caller passes. The putters keep using commit() and still discard its result. The list-saving method calls putString2 internally and needs updating too.

This is a rename, so every call site must move with it, or the build breaks. I know of these callers:
- MainActivity, for the city and purposeCity keys.
- SettingActivity and the application's speak method, for isOpen.
- SendSingleActivity, WrongOrderCancelService and WrongOrderCancelTest, for KEY_ORDER_ID.

I'll search the project for any other callers. The existing WrongOrderCancelTest should still pass once it uses the new names. It covers the stored order-id round trip, and an empty string is what getString returns for an absent key.